Search result cards in the product search list sometimes show the wrong title, tag, description or price. This happens after scrolling, when a card whose item lacks one of these fields still shows the value from a different item. Each card should show only its own item's data. Missing fields should appear empty, and a missing price should be hidden.

The bind code in ProSearchResultAdapter sets titleView, tagView and contentView only when the matching field (product_title/post_title, combined_tag, post_contents) is non-empty. When the field is empty it does nothing. The price branch is similar: inside the outer condition it makes priceView visible and sets text when post_price is non-empty, but has no else. RecyclerView reuses views, so an empty field leaves behind whatever the previous item bound: its text, and a VISIBLE price. That is the stale data users see.

The fix is to reset each view on every bind. I'll clear each text view to an empty string before its conditional sets it. Doing it before the title pair keeps the current precedence, where post_title is applied last and wins over product_title. For price I'll add an else that sets GONE, which matches the existing outer else. A test should bind an item with every field set, then rebind the same holder with an item whose fields are all empty. It should check that title, tag and content are empty and that price is GONE.